When a match loads, the two sides do not each get their own team's record. The player's club and the round's opponent should each take their own formation, the roles that formation sets, and their own kit. Without that, every match plays out against an indistinguishable opponent.

Today, in the match-load step of Game.runStep (step 2, kind 3, not finished), each side's substitution counter and team sheet are reset, but nothing there reads a team record per side. The sides therefore probably end up with whatever formation and kit were already in place, so they are not told apart. The fix is to read teams.bin once per load, with each team stored as eleven ints. The row is 0 for the side matching AiDriver.activeSide2, which is the player's club, and round % 7 + 1 for the opponent. That row is copied into an 11-int buffer and handed to AiDriver.loadRecord(i, record). The call goes inside the existing per-side loop, so it sits next to the other per-side resets and needs no separate pass. How loadRecord fills Pitch.cellFlags, Controls.recordData and the unit role field still needs a look.

The test should run step 2 of kind 3 and then enter AI state 0. It should then check three things. The formation index in Pitch.cellFlags[side][4] differs between the two sides. The first kit value in Controls.recordData differs. For side 1, every one of the eleven starters has units[1][i][55] equal to BattleTactics.typeCodes for that formation, which pins the roles to the formation.